The deprecated `inflate` overloads on the generated binding classes, `MakeOutInvoiceBinding` among them, still go through `ViewDataBinding.inflate(...)` with a layout id and component. Callers on the current data binding runtime need these overloads to keep compiling and inflating the same layouts, so they should go through the supported internal inflation entry point.

Today both deprecated `inflate` overloads in `MakeOutInvoiceBinding` call `ViewDataBinding.inflate(inflater, R.layout.activity_make_out_invoice, root, attachToRoot, component)`. The one-argument-plus-component form passes null and false. The fix is to point each of them at `ViewDataBinding.inflateInternal` with the same arguments. That keeps the layout id, the root, the attach flag and the component exactly as they are, so the inflation behaviour should not change.

Other generated bindings need the same rewrite. `CaseTypeSortBinding` is worth a closer look because it called a bare, unqualified `inflate` with a cast. It should become an explicit `ViewDataBinding.inflateInternal` call so that it names the same entry point as the other bindings. I'm keeping the `@Deprecated` annotations and the `bind` methods untouched.

A test should inflate through both overloads and check two things. First, that a binding of the right type comes back with the expected root view. Second, that with `attachToRoot` true the view ends up inside the given root.